The list adapters and dialogs that wire up their views by hand are full of casts. Every access to a view binding's fields, such as the status row's amount, time, status and reason texts or its root, repeats a cast to a type the binding should already know. Every child-view lookup during inflation is cast as well. The noise hides what each bind step actually does, and a wrong cast only fails at runtime. I want these call sites to use the binding fields and lookup results directly, with the compiler checking the types. Row behaviour must not change.

Today `StatusAdapter` casts `binding.root` to `FrameLayout` when it builds the `StatusHolder`. In `onBindViewHolder` it casts `amountText`, `timeText`, `statusText` and `reasonText` to `TextView` before every call, even when it is only setting visibility. When it creates the holder, each `ViewBindingUtils.findChildViewById` result is cast to `TextView` before it goes into a variable already declared as `TextView`. The same pattern runs through `CategoryAdapter`, `LanguageAdapter` and `FeedbackDialog`. That tells me the casts are not specific to this adapter. They come from how the binding fields and the lookup helper are typed.

The fix belongs in those types, not here. The binding classes should declare their fields with concrete view types, and `findChildViewById` should return the caller's expected type. Once that is in place, which I still need to confirm across the binding classes and the helper, every cast here except `(FrameLayout) view` becomes redundant and I can drop it. The other option is to keep the casts, or hoist each one into a local variable per bind. That cuts the repetition but leaves the type knowledge at every call site and untouched by the compiler. I am keeping `(FrameLayout) view` in holder creation. The inflated view really is only a `View`, and that cast is what enforces the layout's root type.

On edge cases: with a generic lookup, a mismatched view type should still fail with a ClassCastException at the assignment, so I lose no runtime check. The error just comes from a slightly different spot. Everything else in the bind stays as it is. The reason text shows only when `item.date` is non-empty and `item.status == 2`, and it is set to GONE otherwise so recycled holders stay correct. The status colour logic and `this.titles[item.status]` lookup are untouched. The `missingId` chain still reports the first missing child.

Tests should cover the following. Inflating the status row still produces a holder whose fields hold the right views. A layout missing a child still throws with that child's id named. Binding a status-2 record with a date shows the reason. Then rebinding the same holder with another status hides it. I also want a compile check that no bind site still needs a cast. Any that remain would point to a binding field that is still loosely typed.